The submit helper used by the parking fee-rule screens exposes its success callback and its submit entry point under single-letter names (`a`). Code that overrides and calls them is hard to read and easy to misuse. Callers should read as a success hook and a submit call, with the same behaviour: success toast, navigate back, same endpoints.

In the free-range fee setting, both branches build an anonymous `GridSpanSizeLookup` subclass. The override of `a(TaskResult<Void>)` calls super, shows a toast and navigates back. The instance is then started with `.a(params)`. One overload name means two unrelated things: the post-request success hook and the kick-off of the request. A reader has to know the base class to tell them apart. The base fee-setting activity's delete flow has the same pattern. The class name `GridSpanSizeLookup` is also unclear for a submit task, but renaming it would widen the change, so I leave it.

I rename the callback to `onSuccess` and the entry point to `submit`. The declarations in the helper class must change together, and every subclass and caller must be updated in the same change. Otherwise the overrides stop overriding and silently never fire. The `@Override` annotations turn that into a compile error, which is useful. I keep the super calls, the toast strings and both endpoint URLs exactly as they are for `settingMode` 4/5 versus other modes. A test should confirm that a successful update shows `modifySuccess`, that an add shows `submit_succeed`, and that each then navigates back.